Lambdas in the search-result bundle handler return a project-specific unit object (`VoidResult.INSTANCE`) instead of Kotlin's `Unit`. Callers expecting Kotlin `Function2` semantics should get the standard `Unit` value. This should be consistent with the other lambdas across the app that are being moved to `kotlin.Unit`.

`SearchResultBundleHandler` extends `Lambda` and implements `Function2`. Every path through `invoke` returns `VoidResult.INSTANCE` from the `result` package: the two switch cases that call `handleResult` with the bundle and key, and the fall-through path that stores it in a local named `unit`. Kotlin callers of a `Function2<…, Unit>` assume the return is `kotlin.Unit`. Handing them a different singleton is inconsistent and probably fragile anywhere the value is compared or cast. Elsewhere the same swap is happening, both from `VoidResult` and from the unclear `Vc.x_2.a`, so this file should match.

The fix is small. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere `VoidResult.INSTANCE` appears now, including the local's type. The calls to `handleResult` and the keyword branch stay as they are. Other users of `VoidResult` still need a check before that type can go. A test should invoke the handler for each kind and assert that the result is `kotlin.Unit.INSTANCE`.